The WiFi proxy foreground service calls its logging, pending-intent, notification and coroutine helpers through single-letter methods and fields such as BLog.a/BLog.b, a Builder with .a/.b, notification fields m and n, and FbCoroutineScopes.a. Nobody can tell from reading it which log level a message uses, how the notification is configured, or which scope and dispatcher the network check runs on. Please make the service use the readable, documented APIs with the same behaviour: failures logged as errors, notable conditions as warnings, a low-priority ongoing notification without a timestamp, and a working Stop action.

Today the service works, but almost every call into shared infrastructure goes through an opaque name. Caught exceptions when acquiring locks, registering or unregistering the network callback, releasing locks, emitting the corp-network event and checking the corporate network all go to BLog.b. The missing POST_NOTIFICATIONS permission, a detected corporate network and a missing listener go to BLog.a. The notification is built with .a("WiFi Proxy Active"), .b("Sharing network on port $port"), .a(icon), then an apply block that assigns m and n and calls a(FLAG_ONGOING_EVENT, true). The stop PendingIntent comes from SecurePendingIntent.Builder().a(...).b(...), and triggerNetworkCheck launches in FbCoroutineScopes.a(FbCoroutineDispatchers.a()).

The problem is readability and reviewability. Whether a message is an error or a warning decides how it shows up in logs, so the level should be visible where it is logged. Writing to builder fields directly also skips any logic the setters might do. I want each call to say what it means, without changing what happens at runtime.

For logging, the split is clear from the messages. Every call that passes a caught exception describes a failure, so it becomes BLog.e. The permission message, the corporate-network notice and the "No listener registered" message are conditions the service handles and continues past, so they become BLog.w. I keep the message text and tags as they are, including the "WifiProxyEventEmitter" tag used inside the coroutine.

For the notification I switch to the named NotificationCompat.Builder chain: setContentTitle, setContentText, setSmallIcon, setPriority(PRIORITY_LOW), setOngoing(true) and setShowWhen(false), then the existing addAction for Stop. The apply block assigns PRIORITY_LOW to m and false to n and sets FLAG_ONGOING_EVENT to true. That lines up with priority, ongoing and show-when, but that reading is an inference, so I check the resulting notification's flags rather than trust it. I could keep the apply block with named properties, but the chained setters are the normal form and make the intent plain. The pending intent becomes SecurePendingIntent.builder().fromIntentWithExtras(stopIntent, classLoader).buildForService(this, 0, FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT). The request code and flags stay exactly the same. The network check launches in FbCoroutineScopes.applicationScope(FbCoroutineDispatchers.default()). Using the default dispatcher means the blocking nativeIsOnCorpNetwork(2000) call still ties up a dispatcher thread, as the existing comment says. Moving it to an IO dispatcher would change behaviour, so I leave that for another time.

I still need to check that builder(), fromIntentWithExtras, buildForService, applicationScope and default() exist under those names in the versions the project builds against. I also want to be sure buildForService fits, since the stop intent targets this service. A version mismatch would show up at compile time, not at runtime. Control flow, the sticky return on missing permission, and the lock and callback cleanup order all stay untouched.

A test should build the notification and confirm the title and text strings, the small icon, PRIORITY_LOW, that it is ongoing, that it has no timestamp, and that it has one Stop action whose PendingIntent is immutable and targets the service. A second test can fake the corp-detector result and a throwing or missing listener, then confirm the error and warning paths are logged at the expected levels without crashing the coroutine.